On the medicinal search screen, the rule that a single English letter shows no results judges the wrong string, so the short-key behaviour is decided by something other than what the user typed. Also, a successful reply with no data can crash the screen. Both should behave reliably.

In the search callback, when currentSearchKey is shorter than 2 characters, the code decides whether to clear medicinalList by checking the UTF-8 byte length of finalPy, not of the key itself. finalPy is probably a pinyin or converted form whose length differs from the raw input. Because of that, a single Chinese character (3 or more UTF-8 bytes) and a single Latin letter (1 byte) are not told apart correctly. The comment says the intent is to hide results for a single English letter. Measuring currentSearchKey's byte length gives exactly that: a key under 3 bytes is cleared and the adapter is notified. I keep the byte-length approach over a character-class check because it already sorts one-character CJK input from ASCII input.

Separately, in the onData handler, a "success"/"200" reply with a null data field goes straight into initFlexboxLayout, which probably iterates the list and would throw. I guard it with a null check rather than changing initFlexboxLayout, so the progress dialog still closes and the layout stays as it is. Tests should cover a single letter (cleared), a single Chinese character (not cleared), and a success reply with null data (no crash).